The selection-path painting in SelectionPathPainter still uses the older paragraph-slot and layout-wrapper types. The paragraph model now uses renamed types and a renamed layout field, so this painter has to use them too. Otherwise it fails to compile or casts incorrectly, and selection highlighting breaks.

In the default branch of SelectionPathPainter, the code casts the incoming object to ParagraphSlot and reads its paragraph. It then takes the paragraph's layout field as a LayoutWrapper, asks its inner layout for the selection path between the mapped start and end, and shifts the path by topPadding. The paragraph model is being reworked elsewhere. The per-paragraph holder becomes ParagraphInfo, and TextParagraph exposes its wrapper as textLayout, typed TextLayoutWrapper. As long as this painter names the old types, it is out of step with the model.

I'm only renaming, not changing behaviour. The index mapping, the range check with its illegalArgument message, getSelectionPath, and the topPadding offset all stay as they are. I still need to confirm that TextLayoutWrapper keeps the fields layout and topPadding, and that ParagraphInfo still has paragraph. I also need to find every other caller of the old names. A test should check that a selection across a paragraph gives the same path, including the padding shift, as it did before.